In the login page tests, the "experience" button on the video guide screen and the save button on the sense strategy screen are clicked with performClick, which fires even when a view is hidden, zero-sized or off-screen. The tests can therefore pass while a real user could not tap the button. Each test should confirm the button is actually visible and tappable before clicking it.

Today the test pulls R.id.btn_experience out of the VideoGuideActivity and calls performClick directly. It then idles the main looper and expects the next started activity to be the login screen. The strategy test does the same with R.id.save_strategy: it sets p2sDelay to "650", clicks, and checks that SenseStrategy.readInt("p2sdelay", 800) returns 650 and that the activity is finishing. performClick bypasses layout and visibility entirely. A button with visibility GONE, a hidden parent, zero size, or a position clipped out of the window would still trigger its listener, so a layout regression that hides these controls would go unnoticed.

Before each click I want to assert that the view is shown, has positive width and height, and that getGlobalVisibleRect returns true for a fresh Rect. isShown covers the visibility of the view and its ancestors. The size checks catch a collapsed view. getGlobalVisibleRect catches views laid out entirely outside the visible window. This relies on Robolectric's setup() having run layout, which it probably does for these activities, but that is worth confirming. I keep the checks inline in each test rather than adding a helper, since there are only two call sites. I also need imports for Rect and View. The existing assertions after each click stay unchanged.